When a player starts a trip to another ranch and then leaves the splash screen before it finishes, the game should stay in the background. Right now the splash still opens the ranch a moment later and pulls the game back to the foreground, against the player's wish to leave.

MultiLandActivity implements Handler.Callback and posts a delayed startNewActivity message to its handler. When that message arrives, the splash opens the next screen. onStop already treats leaving the screen as finishing the splash: it ends the analytics session, stores the last visit time and kills the process if RanchActivity was never created. It never cancels the pending message, though, so a delay that is still queued can fire after the stop and bring the ranch forward anyway. The smallest fix is to call handler.removeMessages(startNewActivity) in onStop, right after super.onStop(). I would rather cancel there than check a "stopped" flag inside handleMessage, because onStop is the existing single point where the splash treats itself as done. That path probably still needs a look for other posted messages.

The test goes at the end of the FriendsLand travel test. It restores the game state with TR_JUMP_TO_MULTILAND_ACTIVITY, waits for the splash intent, and builds the splash through setup, pause and stop. It then runs the scheduler past the delay and asserts the splash has started no activity.